In the harmonics deviation chart, the zero-cents reference line comes out thinner than intended. It should be drawn at its full emphasized thickness of 1.5 dp, so that it clearly stands out from the ordinary 1-pixel grid lines.

The grid loop in HarmonicsDeviationChartKt draws one horizontal line per gridCents value, from gridLeft to rightX + 6. The zero line already gets a brighter colour: white at alpha 0.22 against 0.1 for the other lines. Its stroke width, though, is DrawBridge.toPx of 1.5 divided by 2. On a density around 2, that is about 1.5 pixels, and on low-density screens it drops below the 1.0F used for the other grid lines. The zero line is meant to be the stronger reference, so halving it undercuts that. The halving looks like a leftover, as if the value had once been treated like a radius or half-width.

The fix is to pass the toPx value unchanged and leave the colour logic and the 1.0F for the other lines as they are. The label code that follows does not depend on the stroke width, so nothing else needs to change. A test or snapshot should check that the zero line's stroke equals 1.5 dp in pixels and that the other lines stay at 1 pixel.